When a waiter sets a timeout on the web session event queue, that timeout is cancelled as soon as any single event finishes. A long queue can then run past the requested limit. The timeout should keep running until the queue is actually empty and its waiters are released.

At present, dequeueNextEvent clears _currentlyProcessingEvent and then always calls _handler.removeCallbacks(_queueTimeoutRunnable) and resets _queueTimeoutTimerActive, whatever is still in _eventQueue. So the timeout a waiter asked for is dropped after the first completed event. If more events follow, nothing bounds the wait unless a later waiter happens to arm the timer again. That breaks the point of the timeout, which is to cap how long listeners wait for the whole queue to drain.

I'll move the cancellation into the branch where _eventQueue is empty, right before notifyQueueListeners(). While events remain, the timer keeps running and the next event starts with it armed. I'll also rewrite the comment to match. I still need to check that _queueTimeoutRunnable copes with firing while an event is mid-run, and whether arming code should skip re-arming when _queueTimeoutTimerActive is already true. A test should queue several events with a timeout shorter than their total run time and confirm that the timeout fires. It should also confirm that the timer is cleared once the queue drains normally.